The shared helper class AppUtils is moving from the unnamed package into app.util, and its dp-conversion helper now takes the dp value first and the context second. SeeLikesDialog still uses the old import and the old call, so it no longer compiles against the relocated utility. It needs to build again with its dialog sizing unchanged.

SeeLikesDialog sizes its window in one place. It sets the width to ScreenDimens.screenWidth minus AppUtils.dpToPx(getContext(), 80) and lets the height wrap the content. The file imports AppUtils from unnamed, next to BaseDialogFragment and ScreenDimens, which stay there. The utility is being relocated to app.util, and its conversion method is now dpToPixels, with the dp amount before the context. The other dialogs, activities and fragments that use it are being moved over in the same sweep, and some of them also call renamed helpers such as prepareActivity, showTemporaryMessage and isAccountActive.

I'm switching only the AppUtils import and rewriting the one call as dpToPixels(80, getContext()). The BaseDialogFragment and ScreenDimens imports stay as they are. The argument order is the main risk: both values are easy to swap by mistake, so I'll check that 80 goes first. The existing comment about the 80dp margin still holds. If there is a test, it should confirm that the dialog width is still the screen width minus 80dp.